The profile edit presenter still calls the two free-text profile fields "phone" and "status", but they actually carry the user's Instagram handle and profile description. The naming is misleading to anyone reading or extending the save flow. The presenter should name these fields for what they actually hold. The local variable for already-stored pictures should also be named clearly. Behaviour must not change.

Today saveProfile in UserProfileEditPresenter takes firstName, lastName, phone, status, address, a mixed list of PictureViewModel, and an optional avatar. It forwards phone and status positionally to repository.updateProfile. Those fields now carry Instagram and description data, so I'm renaming the parameters to instagram and description. Since this file calls updateProfile positionally, the rename alone changes nothing at runtime. The interface declaring saveProfile, and the callers in the view, probably use the same positional order. Their parameter names are still worth a look for consistency, but there is nothing to fix in them here.

In the Success branch, the list filtered to Picture is called picturesToUploaded. That is wrong: those are stored pictures, and only the ones marked toRemove are deleted. The actual uploads come from filtering InputPicture into picturesToUpload. I'm renaming it to storedPictures so the two sets are not confused. The validation order, the upload and delete logic, and the avatar handling all stay as they are. So existing tests should pass unchanged. A useful test to pin this down checks that instagram and description reach updateProfile in the third and fourth positions.